Lookups in the shared component registry (ScmCompManager.locate) say almost nothing about what they return. In this class they use keys like keyNine and keyTwo, and elsewhere the callers pass bare numbers such as 2, 4, 9, 11 and 18. A reader can't tell which component a call fetches without cross-referencing the registry, and a wrong key only shows up as a cast failure at runtime. Every lookup should name the component it retrieves.

ScmLRDManager fetches the main display three times with ScmCompManager.keyNine: twice to append the login user id to the config file name when scm.useScmLoginForLRD is set, and once while restoring state. It fetches the server tree once with keyTwo. These names only repeat the numeric slot, so they tell a reader nothing more than the raw 9 and 2 used by other callers. The fix is to refer to those slots by what they hold, as keyMainDisplay and keyTree. Other callers get the same treatment: keyUser for 1, keyProjectBar for 4, keyServer for 8, keyPreferences for 11 and keyMainTable for 18. I could have left the old ordinal constants alongside the new ones, but that keeps two vocabularies for the same slots. Replacing the usages outright is cleaner.

The descriptive keys have to hold exactly the same values as the slots they replace, or the casts to ScmMainDisplay and ScmTreeComponent break at runtime. Behavior, including the null check on serverTree, stays the same. I still need to check whether keyNine and keyTwo are referenced anywhere else before retiring them. A small test should assert that each new key equals its old numeric slot and that locate returns a component of the expected type.